When the puck is past x = -1800, the left defender never really goes for it. The intercept heading is worked out for another player, not for the defender itself. The positioning move below then runs in the same step anyway. The defender should chase the puck in that zone and hold its covering spot only otherwise.

The intercept branch calls Util.collisionHeading(getPuck(), getPlayer(1), nSpeed). It passes getPlayer(1) as the chaser, so the heading points where player 1 would meet the puck, not where this defender would. As the existing comment notes, the skate toward the point halfway from goalkeeper 0 to the puck (below it in y) runs in the same step as the intercept. Since that skate comes last, it probably wins and cancels the chase altogether.

I pass this into collisionHeading so the heading is computed from the defender's own position. I also make the halfway-point skate an else branch of the x < -1800 test, so each step issues only one movement. The speed still comes from the puck holder's getSpeed(). A test should check two cases. With the puck below -1800, the defender turns toward its own collision point and does not end up heading for the halfway spot. With the puck at or above -1800, it still moves to the halfway position.